Cancelling or failing a contact download can leave the app in a messy state. A partly written contact file can stay on disk after a cancel, especially if the cancel happens just as the download starts, and the task can still report success. A write error also leaves the partial file behind, and the network and file streams are not always closed. The download also seems to open a second connection to the server instead of reading from the one already set up. After a cancel or a failure, no stray file should remain, every stream should be closed, and the download should not report success.

Right now `running` and `destFile` are plain fields. `cancelAndCleanup` and `onPostExecute` clear `running` on the UI thread, but the background read loop checks it on another thread, so the loop may never see the change. The same applies to `destFile`. The body is read with `url.openStream()`, which probably opens a new request, even though a `connection` has already been set up and likely used earlier. If `new FileOutputStream(destFile)` throws, the method returns without closing the input stream. If writing, flushing or closing throws, the catch block sets the error message but closes nothing and leaves the partial file on disk. `result` is set to true before the copy loop and stays true even when the loop exits because of a cancel.

There is also a timing gap. `cancelAndCleanup` can delete only a file it knows about, and `destFile` is set just before the output is opened. If the cancel runs before that, nothing deletes the file the task then writes. So I make both fields volatile so the two threads see each other's writes. After the output closes normally, I check `!running || isCancelled()`. If either holds, I delete `destFile` and set `result` to false. Doing this check in the background thread covers the gap better than trying to coordinate with the cancel path. I read the body through `connection.getInputStream()` so only one connection is used.

For stream cleanup I add a small static helper that closes a `Closeable` and swallows its `IOException`, in the same way the rest of the method handles exceptions. I use it to close the input when opening the output fails. In the write-error path I use it to close both output and input, then delete `destFile`. Calling close again on an output that already failed to close should be harmless. On success, the input is still closed after the output, and I update the comment to say so. The comment that says when `result` stays true also needs to mention cancellation.

A test should check three cases. A cancel during the copy, or just before the output opens, leaves no file and returns false. A write failure removes the partial file and closes the input. A failure to open the output still closes the input stream.